In the service job cards screen, the fragment for the second tab is held in a local called `sevendayogtas`. The name has nothing to do with the "Stage 2" tab it builds, so readers can't easily match the page to its title. The name should say which stage it is, and behaviour should stay the same.

In `ServiceJobCardsActivity`, the pager setup builds three `ServiceJobCardFragment` instances. Their bundles carry `from` values 1, 2 and 3. It adds them to a `TabsPagerAdapter` under `text_stage1`, `text_stage2` and `text_jobclose`. The middle one takes the `duq` bundle with `from` = 2 and is titled Stage 2, but its variable is `sevendayogtas`. What that name means is unclear. Whatever it means, it does not describe this tab. I'll rename it to `stage2Fragment` so it matches its title string. I'm leaving the other local names and the bundle names alone to keep this small.

This is a pure local rename inside one method. The two places it is used are the `setArguments` call and the `addFragment` call, and both need updating. Nothing outside the method can refer to the variable. The same kind of cleanup is happening in nearby activities, where misleading locals become names like `fromDate`/`toDate` and `financeAdapter`. No new test is needed beyond confirming it compiles and the three tabs still load in the same order.